The swipe-to-delete layout reads its three child-view ids from the styled attributes by hard-coded numeric positions (0, 1, 2), with a comment stating which position means what. That mapping silently breaks if the attribute order in the styleable ever changes or new attributes are added, and the wrong child would then be treated as the content, leading or delete view. I want the ids looked up robustly by attribute name. While in there, I want the slide animation and layout code cleaned of redundant conversions and shadowed locals, with behaviour unchanged.

In the constructor, `contentId`, `leadingId` and `deleteId` come from `typedArray.getResourceId(1, -1)`, `(0, -1)` and `(2, -1)`. The comment claims the styleable order is leading, content, delete, but nothing enforces that. The generated index constants follow the order of attributes in the styleable, so adding or reordering an attribute quietly shifts meaning. Using `R.styleable.SwipeDeleteLayout_swipeMainView`, `_swipeLeadingView` and `_swipeTrailingDeleteView` ties each lookup to the attribute itself. I should check that those attribute names match the ones declared for the styleable, since a mismatch won't compile.

`animateSlide` calls `scrollX.toInt()` even though `scrollX` is already an Int. It also copies the distance into `endX`, which wrongly implies a target coordinate, while `startScroll` takes a delta, as the comment says. I'll compute a single `dx`, opening to `deleteView!!.width - scrollX` or closing with `-scrollX`, and pass that. The arithmetic is identical, so the comment's example still holds: width 120 and scrollX 40 give 80 or -40. The `!!` on `deleteView` stays as it is. In `onLayout` and `onMeasure`, the local `val childCount = childCount` shadows the ViewGroup property for no benefit, so I'll drop it and let the loops read the property directly.

None of this should change runtime behaviour if the current indices happen to line up with the declared order. A useful test inflates the layout from XML with distinct ids for the three attributes and asserts each field resolves to the matching child. The same test should then call `animateSlide(true)` and `(false)` from a nonzero `scrollX` and check that the scroller's final X equals the delete view width or 0.